Memo fields declared as Field__EngStandardMemo currently describe only the value, the Swedish and English formulas, and, in one overload, enabled. The pages that use these memos also set the memo's Size, to the text's length plus one, right after the formulas. That parameter is not modelled, so it is lost or misread when fields are parsed or generated. Please have both constructor layouts account for Size as an integer, positioned directly after enFormula. Memo definitions should then round-trip faithfully.

Today Field__EngStandardMemo builds its subNode array from Attr entries. The plain constructor maps value, svFormula and enFormula to pi+1 through pi+3. The overload taking an int pr inserts an AttrInt for enabled at pi+2, which pushes the formulas to pi+3 and pi+4. Neither layout has a slot for the Size argument that the pages pass after the English formula. The class comment already notes the layout mirrors Field__EngStandardString, and the memo differs from it only by that trailing size.

The fix I have in mind is to append one more Attr named "Size" with Type.typeInt at the next index in each constructor: pi+4 for the plain layout and pi+5 when enabled is present. I am not making it an AttrInt with a default. The pages probably always supply the value, and a default would hide a missing argument. I am also not computing it from the value's length, because the attribute only describes where the argument sits, not how the page derives it. The javadocs need updating so the index ranges stay accurate, and the class comment should explain where Size comes from.

Callers that pick the overload by the int pr stay unchanged, since the constructor signatures don't move. I should still check that nothing expects the subNode arrays to have exactly three or four entries. A test should build each overload from a sample argument array and confirm that Size reads from pi+4 or pi+5 respectively as an int, and that the earlier attributes keep their positions.